The browser activity exposes its storage-permission helper under the name "controller". This reads as if it returned the browser or web-view controller, although it only answers whether read and write storage permissions are held. Callers in the download button, the my-downloads button and the browser tile handlers are harder to follow because of it. The helper should have a name that says it is a permission checker. Behaviour must stay exactly the same.

APP_BRAUSRACTII keeps a public PermissionChecker field called controller. It creates it in onCreate with the activity as argument and hands it out through the static getController. Every caller uses it for one thing, hasReadStoragePermission and hasWriteStoragePermission, to decide whether to open a screen or start a download. If either permission is missing, the caller requests write first with code 4, then read with code 3, one request per click. The activity also implements BrowserControl… interfaces, so "controller" is easy to mistake for the browser controller. That mix-up is the whole problem.

I will rename the field and the accessor to permissionChecker and getPermissionChecker. I keep the static-accessor pattern the activity already uses for its other state, such as getThumbWidth and the start-flag getter, so I don't rework how listeners reach it. Every call site has to be updated. That covers DownloadButtonClickListener, MyDownloadClickListener, and both storage-gated tiles in BrowserItemClickListener. Because the field is public, I still need to search for any other direct uses of controller. The permission checks, the write-before-read order and the request codes must not change. A build is the main check. A test could confirm that getPermissionChecker returns the instance created in onCreate, and that each listener still requests code 4 before code 3.